Scheduling the archive jobs fails: the event job and the process job are rejected when they are stored before their triggers exist, and a job can also vanish once its trigger is removed. Both archive jobs should stay registered on their own, so archiving keeps running.

Today, for both the event job and the process job, I build the JobDetail through qrtzSchedService.createJob and attach the data map. I then call addJob(job, true), and only afterwards create the trigger. Quartz expects a job that is stored with no trigger to be durable. These JobDetails are probably not durable by default, so addJob likely throws, or the job gets dropped when its last trigger goes away. The fix is to mark each JobDetail durable before addJob. Replace stays true, so re-running the setup still overwrites the stored job.

I could instead change createJob in QuartzSchedulerService to always store durably, or store the job and trigger together. But that helper probably has other callers, and I want to keep the existing add-then-trigger flow. So I set durability here. I cast to JobDetailImpl, which assumes createJob returns that type, as it does when the JobBuilder is used. I still need to check that. A test should confirm that both jobs exist and report isDurable after setup, and that they remain stored after their triggers are unscheduled.